On the group-buy (spell) list, the group size and price line on each row should show its last two characters in the highlight colour and at a larger size. Today it appears as plain text. The styling is lost because it is applied to whatever text the view held before the row's real price arrives. Each row should show its own price with the emphasised ending.

In the ViewHolder's bind code for SpellAdapter, I read the current text of spellNum. I call spanColor on its last two characters with color_f16262, then enlarge them. Only at the end of the method do I set spellNum to the formatted tv_spell_count_price string built from teamUpPersonNumber and discountPrice divided by 100. That last assignment replaces the styled text with an unstyled string. So the colour never survives. On recycled rows the span work was also done on the previous row's text. The fix is ordering: build and assign the price string first, then read it back and style its tail. I won't style a separately built string because the existing flow already reads back from the view. The later plain assignment has to go entirely, or it overwrites the styling again. The comment should say it styles the price text.

The format string puts the price at the end, so the last two characters sit on the price. If goods is null, the discount falls back to 0.0 and the count reads "null". That is unchanged behaviour, but probably worth a look. A test should open the spell list and read spellNum on a row. It should check the text contains "人团 ¥" and that its ForegroundColorSpan ends exactly at the text's length.